The club screens identify network events with bare numbers such as 1808, 1798, 1811 and 1812 in handleEvent switches and request calls. That makes the code hard to read and easy to mistype. Every event id should be named, so each one says what it means.

In ClubAnnouncement, handleEvent reacts to 1808 by sending a waiting 1798 "ClubUI.MyClubInfo" request. When the 1798 reply arrives it calls onRefresh. Those same numbers appear again in the sibling club windows and the upgrade panel, each time written by hand. If one site drifts, a reply quietly stops reaching its handler. I want to switch every site to the named values in KEYS from com.renronex.imrich.base and add the import. Here that means KEY_NET_COMMERCE_NOTE_UPDATE and KEY_NET_COMMERCE_MYSELF_COMMERCE. The constants have to be compile-time int constants so they still work as switch case labels.

The flow itself must not change: an update event triggers the club-info request, and the reply refreshes the text. I still need to check that each KEYS value equals the literal it replaces. If one differs, the request would go out with one id while the case listens for another. A test should confirm that the update event still leads to the info request and that the reply still calls onRefresh.